The Robolectric tests open the "DHotelService" preferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode, and lint or code review is likely to flag the literal. Every test that opens this preferences file should state its mode by name, with no change in behaviour.

In this test class, the logo launch test and the update-dialog test call getSharedPreferences("DHotelService", 0). One goes through the activity and the other through RuntimeEnvironment.getApplication(). The 0 is the value of Context.MODE_PRIVATE, so this is a readability fix and not a behaviour fix. The stored keys still resolve the same way: sina_sapp_key, the server entry the update test seeds before launching LogoActivity, and the rest. I'm replacing the literal with the named constant in both places and adding the android.content.Context import. The file currently imports only Intent and SharedPreferences from that package. I'm not pulling the name and mode into a shared test helper, because each call site stays a single readable expression and the tests stay self-contained.

The same literal appears in the other test classes that read or seed these preferences: MainScreenTest, SupplyPurchaseTest, MessageTest and InformationTest. They get the same substitution and, where it is missing, the Context import, so the whole suite is consistent. No new test is needed, since the value is unchanged. The existing assertions on stored keys and seeded styles already confirm that the tests read and write the same preferences file as the app.